Several activities and adapters in the delivery app use local and field names that are misspelled, meaningless, or wrong for what they hold. In the delivery worker details screen, a TextView is called `order_namees`. The array of order records parsed from the server is called `prices`, each order is `object2`, and the object holding the worker's totals is `arrayy`. These names make the parsing code hard to read and easy to misread during maintenance. The names should say what each thing is, and the screen's behaviour, parsed JSON keys and displayed values must stay exactly the same.

Right now `Delivery_Worker_Details` binds `R.id.order_name` to a field named `order_namees`. When it loads the canceled orders, it reads the "data" array into a variable called `prices`. For each element it pulls id, description, price, approve, cash_type_id, address and delivry_adress into a `Last_orders_item`, then reverses the list. In the totals callback it reads the "array" object into `arrayy` and gets "total", which feeds `MyBalance_worker_total_all` and the 88% cut. Nothing here is broken. The problem is only that the names mislead. `prices` holds whole order records, not prices, and `object2` and `arrayy` tell the reader nothing.

I'm renaming identifiers only: `order_namees` becomes `order_name`, `prices` becomes `orders`, `object2` becomes `order`, and `arrayy` becomes `totals`. I'm leaving the JSON key strings ("data", "array", "delivry_adress", "total" and so on) alone, even the misspelled ones, because they have to match what the server sends. Changing them would break parsing. Setter names like `setStroe_address` and `setCashtype` also stay, since they belong to `Last_orders_item` and renaming them would spread into model classes. Layout ids such as `R.id.order_name` stay too, because changing an id means editing XML and every other reference to it.

Two collisions to check. The new field name `order_name` must not clash with anything else in this class, and it doesn't. The loop variable `order` sits inside the for-loop and doesn't shadow any field. The outer `object` stays as it is. The same cleanup is worth doing in the sibling screens with the same habits. `MY_LIVE_PAST` has `order_namees`, `image_object`, `prices` and `object3`, and `Details_Past` has `ooo` and `dataarray`. In `Details_Past` the view id `R.id.ooo` has to stay while the field name changes. `SearchNearbyAdapter` has `ads_list` and `cost`, and also `dictance`, which is a ViewHolder field, so renaming it means updating the holder declaration as well.

Since the behaviour should be identical, compiling is the main check. A useful test feeds a sample "data" array with the expected keys to the parsing path and asserts that the resulting items carry the same field values in reversed order. A second test feeds a totals payload and checks the displayed total and the integer 88% cut.